The course-purchase dialog field is spelled `bugVideoDialog` in several activities: LiveInfoAct, and it appears the same way in the search and video-detail screens. It holds an `XPBuyVideoDialog`, so the name is a typo for "buy". Anyone reading the purchase flow may take it to mean something about bugs, and searching for the buy dialog misses it. I'd like the field to have the correct "buy" spelling everywhere it is declared and used. Behaviour must stay exactly as it is: the same dialog opening, address handling and pay chain.

In this activity the field `bugVideoDialog` holds the `XPBuyVideoDialog`. It is created during setup, right after `xpPayDialog`. Its `BuyVideoDialogListener.pay()` hides it and hands off to the pay dialog. When a course is bought, it takes two paths. If `course.getBook()` is empty, the dialog is initialised, the address row is hidden, and the course info is set. Otherwise it waits for `myAddressUtil.requestAddressGetChoice` and then sets `setShowLocation` based on whether `data` is an object. It is also lazily created in the event handler that calls `refreshowData(datas)`. Every one of these uses goes through the same misspelled identifier. The only problem is the name. "bug" is a typo for "buy", which matches the type name `XPBuyVideoDialog` and the listener `BuyVideoDialogListener`.

The fix is a pure rename to `buyVideoDialog`. Every reference in the file gets the new name: the declaration, the construction, the listener registration, the `hideDialog` call inside `pay()`, both branches of the purchase flow, and the null check plus `refreshowData` in the event handler. I considered a broader tidy-up at the same time. `refreshowData` also looks misspelled. But that is a method on the dialog class, so renaming it reaches into another class and its callers. I'm keeping this to the private field so the change stays mechanical and easy to review. I'll leave `refreshowData` alone for now.

The same typo exists as private fields in the search activity and the video-info activity. Those get the identical rename so the three screens stay consistent. Each field is private, so no outside code can refer to it. The compiler will flag any reference I miss, because a leftover `bugVideoDialog` would no longer resolve. Probably the best check is to search the project for the old spelling afterwards and confirm nothing remains, including in layouts or comments. It's worth a look in case something uses reflection by field name, though that seems unlikely for a dialog holder.

Edge cases are only about keeping behaviour identical. In the event handler, the null check creates the dialog if the event arrives before setup has run. That check must stay on the renamed field, or the lazy creation would read the wrong variable. In the listener, `pay()` refers to the field rather than a captured local, so the renamed field still points to the dialog instance assigned when the listener is set up. The order of calls is unchanged: `showDialog` before `setCourseInfo` in the address callback, and `initBuyVideoDialog` before `setAddressGone` in the bookless branch.

There is no behaviour to test beyond what already exists, since the rename does not change logic. A successful compile of all three activities is the main guard. A manual pass through the purchase flow on each screen would confirm nothing regressed. That means a course without a book, a course with a book both with and without a chosen address, tapping pay through to the pay dialog, and receiving the data-refresh event before the dialog is opened.